The home page fragment talks to the pull-to-refresh layout and the event bus through single-letter names: imports like `layout.a.h`, `layout.d.d` and `de.greenrobot.event.c`, and calls like `srl_nanfeng.a(...)`, `.k()`, `b(l)` and `c.a().e(...)`. It is unclear what any of these do, so the refresh setup and event posting are hard to read or change. These names also probably do not match the libraries' normal public API, which ties the code to one unusual build of them. The fragment should use the readable public API of SmartRefreshLayout and greenrobot EventBus, and behave exactly as it does now.

This fragment sets up a SmartRefreshLayout, `srl_nanfeng`. It casts a ClassicsHeader to `i`, sets an arrow drawable on it with `.b(R.drawable.pull_icon_big)`, and installs it with `a(...)`. It casts a ClassicsFooter to `h` and installs that with `a(...)` too. It then passes itself to `a(this)`, calls `a(false)`, and later ends refreshes with `k()`. The class implements `d` and overrides `b(l refreshLayout)`. Events go out through `c.a().e(...)`: the ScanEvent on the scanner click, CircleRefreshEvent.INSTANCE after joining a circle, and the like-state event after an up-vote. None of these names says what it does, and the overloaded `a` is the worst of them, because four calls with the same name each do something different.

My plan is to map every call to the public API name it stands for. The header cast becomes RefreshHeader with setRefreshHeader, and `.b(...)` on the header becomes setArrowResource. The footer cast becomes RefreshFooter with setRefreshFooter. `a(this)` becomes setOnRefreshListener and `k()` becomes finishRefresh. The interface `d` becomes OnRefreshListener, so `b(l)` turns into onRefresh(RefreshLayout). On the bus side, `c` is EventBus, `a()` is getDefault(), and `e(...)` is post(...).

The overload I need to be most careful with is `a(false)`. It has to be setEnableLoadMore(false), which keeps load-more off, and not a call that turns refresh off. Otherwise pull-to-refresh would quietly stop working. `e(...)` likewise has to map to a plain post, not a sticky post, or subscribers would start getting stale events. The `@Override` on onRefresh helps here: if the method name or parameter type is wrong, the build fails instead of leaving a listener that is never called.

I could leave these calls alone and put a thin wrapper around the short names, but that only hides the unclear names in one more place, and the code stays tied to them. Using the library names directly is simpler, and it lets the code build against the normal published releases. I will keep the casts on the header and footer, because setArrowResource probably returns the header type and the cast keeps the setter unambiguous.

finishRefresh has to replace `k()` at every call site, or the spinner could hang. Those sites are the onRefresh handler, the no-network early return (only when `pageMode == 1`), the early return for a logged-in user who is not certified, and the request-completion callback (again guarded by `pageMode == 1`). The same conversion is needed in NfysMallFragment. There `b(l)` becomes onRefresh, which still calls finishRefresh before `webView.reload()`, and `a(false)` becomes setEnableLoadMore(false). Other fragments that use the refresh layout or `c.a()` probably need the same treatment, and they still need a look. The build dependencies for both libraries also need checking, so that these public names actually resolve.

For testing, I want to pin down that a pull on `srl_nanfeng` calls onRefresh and that the refresh indicator always finishes, including in the no-network case. Load-more should stay disabled. The header should still show the custom arrow. A click on `iv_scaner` should deliver a ScanEvent to its subscriber, joining a circle should post CircleRefreshEvent, and an up-vote should post an event carrying `state`, `type = 3` and `info`. In the mall fragment, a pull should reload the web view.